In edit mode, a checkpoint plate that was placed since the last load cannot be found again by its position. Lookups come back with "nichts gefunden", so menu settings such as height and effects get stored under that text instead of the real checkpoint id. Checkpoints need to be found right after placement, without a reload or restart.

Today getID walks the list from getIDs and compares each id's location from getCheckPointsLoc. Both getters read caches that only loadLocations fills, while writes go straight to jumps.yml and checkpoints.yml. So a plate placed during the current edit session has no entry in the id list the lookup uses. The search falls through to "nichts gefunden", and callers probably use that string as the id when they save the checkpoint's settings. Running loadLocations after every write would also work, but it rebuilds every cache on each placement. I would rather have getID read the source directly. It loads jumps.yml fresh for name + ".idlist" and fetches each position through Locations.getLocation with the key name + ".checkpoint." + id from "checkpoints".

The other getters keep reading the caches, so the class comment and getID's own doc need a note that getID reads the files. The match still compares X, Y and Z exactly and ignores the world, and the "nichts gefunden" fallback stays as it is. A test should place an iron plate in edit mode and then change its height and effects through the menu. It should assert that jumps.yml stores them under the id taken from the idlist, not under the fallback text.